When an OpenMath application from the linalg2 dictionary is encoded to MathML (vectors, matrices, matrix rows, in every notation style), the output treats the application's head symbol as if it were the first operand. The result is an extra leading entry, comma or table row in the rendered object. Only the real operands should appear, with separators between them and nothing extra in front. This matters because the rendered math is currently wrong, and linalg1 encoders such as matrixselector, which walk into linalg2 matrices, need the same operand positions.

Every encoding loop in this codec walks lApp from index 0 up to lApp.getLength(). In the call form (kind 1), the brack and brace forms, the one-line form, the mfenced default, the not_enclosed row and both mtable matrix forms, the loop hands each element to mParent.encodeOMObject and wraps it in mtd, mtr or mrow. Where there is a comma separator, it is skipped only for i == 0. The trouble is that element 0 of an OMApplication is the head, the linalg2 symbol itself, not an operand. The linalg1 codec's own checks do not yet show this: determinant with "1 operand expected" compares getLength() against 1. So every vector or matrix currently renders the operator symbol as a bogus first component, or as a bogus first table row.

My fix is to start each loop at 1 and to move the separator guard from i != 0 to i != 1. The first real operand then gets no leading comma, and every later one gets exactly one. I could instead test whether the element is an OMSymbol and skip it, or copy the operands into a separate list first. The first would wrongly drop a genuine symbol operand. The second adds allocation and churn for no gain. Fixing the index base keeps the loop shape the other code already uses and matches the convention linalg1Codec is moving to.

Edge cases follow from the bounds. An application with only a head has getLength() of 1, so no loop runs. The matrix forms then produce an empty mtable inside their delimiters, and the comma-separated forms produce just the opening and closing tokens. That is what the existing comment about no operands describes, and today that comment is false because the head always yields a row. The mfenced default path uses no explicit comma guard, since the fence supplies separators, so only its starting index changes; each component still gets its own mrow. The not_enclosed branch still emits one mtr with one mtd per element, now one per operand. The matrix loops keep their getElementAt(i) != null check. The one-line and matrix call-form loops keep their isEnCoded flag, which I leave as it is.

The same off-by-one has to be fixed wherever this codec's output meets code that indexes into these applications. In linalg1Codec, determinant has to expect length 2 and read element 1. Matrixselector has to expect length 4, take row and column from elements 1 and 2 and the matrix from element 3, and index matrix rows with the 1-based row directly rather than row-1, since rows now sit after the head. The column lookup inside the row probably follows the same rule. Other codecs that iterate OMApplication operands from 0 probably share the bug and still need a look.

A test should build a linalg2 vector with three integer operands and check that the output has exactly three components and two commas. That should hold in the call form, brack, brace and mfenced default styles, with the symbol name appearing nowhere as a component. A two-row matrix should yield exactly two mtr elements in both the fenced and unfenced mtable forms. An operand-less application should give an empty table and bare delimiters. The not_enclosed row should have as many mtd as operands.

On the linalg1 side, a test should check that matrixselector with row 2 and column 3 picks the right entry of a concrete matrix, and that determinant rejects applications without exactly one operand.